Release builds of the SDK leave their WebView pages, such as the pay page and the agreement dialog, open to remote debugging. Remote debugging should be on only when the host app is itself a debuggable build. A shipped game should not expose its pay or agreement pages to anyone with a USB cable. Tests need to be able to check this.

Today, WebPayModel and AgreementDialog each call WebView.setWebContentsDebuggingEnabled(true) unconditionally on KitKat and newer. Right after that they make the same call again, guarded by FLAG_DEBUGGABLE. The guarded block already says what is wanted, so the fix in those classes is to drop the unconditional call and keep the guarded one. That is better than adding yet another check, and it keeps debug builds debuggable.

The harder part is proving it in tests. Robolectric's ShadowWebView drops setWebContentsDebuggingEnabled, so nothing records whether the SDK asked for it. In the shared test base I'll add a small shadow subclass of ShadowWebView. It overrides that static method and stores the argument in a nullable Boolean. Null means "never called", which differs from an explicit false. Because the field is static, it would leak between tests, so startSdk resets it to null before each one. Tests opt in with @Config(shadows = ...) rather than having it applied globally, so other WebView behaviour stays with the stock shadow. The Robolectric test app is not a debug build, so the pay-page test and the agreement-dialog test should assert that the flag is still null once the page or dialog is up. A regression back to the unconditional call would then show up as TRUE.